The face-verification screen is hard to read and review. One field is called `value`, yet it is the verify type sent to the server as verify_type, and it also decides which result message the screen shows after success or failure. The type 5 photo upload method has a name that says nothing about what it does. Several events and request bodies go through one-use local variables that add nothing. I want this code to read clearly, with no change in behaviour, so that the verify-type logic and the upload paths can be followed without tracing the field everywhere it is used.

Right now the activity keeps an int field `value`, which starts at 1. It is set to 1 on the start and type 1 paths and to 4 on the photo-taking path. In the face-detect request it is written into the map as "verify_type". In `onFaceSuccess` and `onErrorCode` it picks the handler message. On a start step, 1 sends message 1 and 4 sends message 2 when the uuid is present, and 1 sends 3 and 4 sends 4 when it is missing. Other steps send 1 or 2. When errcode is 1, `onErrorCode` sends 3 for 1 and 4 for 4. Any other value sends nothing, and the progress dialog stays up. The name `value` hides all of this. The existing comments have to explain it each time, and the name also clashes with ordinary locals called `value` elsewhere in the module.

I'm renaming the field to `verifyType`. The name matches the request key and the role the comments already describe. I considered an enum or named constants for 1 and 4. That would touch the request format and every comparison, though, and this pass should stay a pure rename with zero risk. The comments mention the field by name, so I'll update them to say `verifyType` and keep their meaning exactly the same, including the note that other values leave the dialog up.

The type 5 branch calls `collectionPig(imageStream)`. The method builds a map with only the "image" field and sends it, using a header map built from the same map. It collects a photo, so `collectPhoto` is the honest name. It is private and has one caller in the camera callback, so the rename stays inside this file. I'll still search the project to be sure nothing reflects on it or refers to it.

Next are the one-use temporaries. Every `VerifyEvent event = new VerifyEvent(...)` followed by `EventBus.getDefault().post(event)` becomes a direct post with the same arguments. That covers the start-with-exam case, which carries `startStudyBean.getUuid()`, the non-start success, the dialog confirm and the case 3/4 failure. The event in that last case lives inside a switch case, so inlining it also removes a local whose scope runs through the rest of the switch block. In the face-detect call, the `RequestBody body` local gets inlined into `presenter.faceDetect(GetRequestBodyUtil.getBody(defMap), ...)`. After that the `okhttp3.RequestBody` import is probably unused. I'll remove it and let the compiler confirm that nothing else in the file needs it.

This is the same kind of cleanup as the renames in the player activities, such as callback parameters named `i` and locals like `children1`. It stays local to each file and changes no signatures that other code depends on. The order of evaluation is unchanged: `getBody` still runs before `getHeaderMap` because Java evaluates arguments left to right. The `finish()` calls stay exactly where they are, after each post.

Since nothing should change in behaviour, a test should pin down what is observable. For type 1 and for the photo path, the face-detect request must still carry verify_type "1" and "4" respectively, along with the same step, position, subject_id and image fields. `onFaceSuccess` must still send the messages described above for each verify type, with and without a uuid, and an errcode of 1 must still map to messages 3 and 4. On type 5, the collection upload must still send only the image. Finally, the posted `VerifyEvent`s must keep the same `where`, success flag and uuid.